The terrain decoder tests only ever preprocess the hill with a single light-map texture, so nothing checks what happens when a terrain repository holds more than one texture. In real use a colour map rendered from a GXY raster layer is stacked under the light map, and we need a test that shows both end up in the painted image: the hill should appear green from the raster's colours and still be shaded darker on its far flank. Without it, a regression in combining textures from one repository would go unnoticed.

Right now the test class builds its terrain through a private helper, decodeHill(), which creates a TLcdTerrainPreprocessor over a temporary "hill" folder, gives it the Hill elevation provider, sets the geometry resolution and adds a single TLcdLightMapTextureGenerator under the name "light" for levels 2 to 6. Every test paints that same single-texture model, so only the light map is exercised. The tests check red-channel contrast between lit and dark flanks, fog on the globe, and a pointlist drawn above ground.

What is missing is coverage for more than one texture in one repository. The natural second texture is a colour map from a TLcdGXYViewTextureGenerator, which renders GXY layers into a texture. I want the colour map laid under the light map, so the result should look green overall and still carry the shading.

Rather than copying the whole preprocess-and-decode sequence into a new test, I'll give decodeHill an ILcdTextureGenerator parameter. When it is non-null, the helper adds it as a "colour" texture with the same 2 to 6 level range, and it does so before the light map is added, which I expect to be what puts the colour under the lighting. Passing null keeps the old behaviour exactly, so the three existing call sites simply pass null and their assertions stay untouched. Keeping the level range identical avoids any question of one texture existing at levels where the other does not.

For the colour source I don't want to invent a new raster. The GL GXY terrain layer factory test already has a HillRaster class; I'll import it as TLcdGLGXYViewTerrainLayerFactoryTest.HillRaster and place it in a TLcdVectorModel with a geodetic reference and a TLcdRasterModelDescriptor, at TLcdXYBounds(4, 50, 0.2, 0.2). That reuse ties this test to another test class, which is a mild coupling, but it is cheaper than duplicating the raster. I'll need to check that HillRaster is accessible from this package and what colours it produces; the test assumes a clearly green result. The layer is a plain TLcdGXYLayer with TLcdRasterPainter as painter provider, added to the generator with addGXYLayer. I should also confirm those bounds line up with where the Hill elevation provider sits, probably around 4 to 4.2 longitude and 50 to 50.2 latitude, or the colour map will be empty over the hill.

The edge case to watch is that a green map might mask the lighting, or the light map might wash out the colour. So the test checks both at once: on the flat ground at pixel (60, 196) the green channel must be more than twice the red, proving the colour map shows through, and the minimum green along the diagonal from 60 to 196 must be over 40 below the flat green, proving the light map still darkens the far flank. Using the green channel instead of red, as the other tests do, matters because red is low once the colour map is applied.

No other code needs to change; the new imports are for the raster descriptor, painter, the HillRaster, layer, bounds, the texture generator interface and the GXY view generator. The existing tests keep their pixels and thresholds since they still paint the light-map-only model.